The TextWatcher in the contact search, like the list adapters in the send screens, uses meaningless parameter names such as charSequence, n, n2, n3. That makes the callbacks hard to read and review. Rename the parameters to the meaningful ones from the framework callbacks, with no change in behaviour.

ContactSearchWatcher implements beforeTextChanged as an empty method and onTextChanged as a method that logs the text and passes charSequence.toString() to SendContactLayout.filterContacts. The int parameters are called n, n2 and n3, so nothing tells a reader what each one is. The two callbacks also use those names for different things. In beforeTextChanged the third parameter is the count about to be replaced and the fourth is the length of the new text. In onTextChanged the third is the old length and the fourth is the count inserted. I'll use the framework names: s, start, count, after for the first and s, start, before, count for the second.

This is only a rename. The log message, the filter call and the empty-string comment stay as they are. The same cleanup is underway in the adapters, where position, convertView, parent and holder replace n, inflate, viewGroup and tag. No new test is needed beyond checking that typing and clearing the search box still filters the contacts.